The recommended routine on the My Training screens misbehaves in two ways. When the server is missing one of the routine's videos, pressing start still opens the player after the download, even though that video was never fetched. It should tell the user the download failed, keep the videos it did get, and open no player until everything is present. Separately, the overlay picture shown from the selection page's header disappears when the screen is rotated, and it should be rebuilt. The tests should pin both behaviours down the way users hit them.

Today the recommend test serves a folder that lacks "3_20", presses recommend_start, answers yes to the video_down dialog, and then polls with a private await until an activity starts. It then follows to Training_MyPlay and checks max_t and a nine-entry total list. In effect it approves of the player opening with one video missing. That is the behaviour I want to reverse. A partial download should end in the down_fail toast and no started activity, the same result as a single-video download the server cannot answer.

TrainingTest gets a shared helper, failed(from), that checks the dialog title, answers yes, waits for the down_fail toast and asserts that no activity was started. I'll call it from the recommend test in place of the dialog and await sequence. The test no longer has a player intent at that point, so I'll write the expected list out literally: "4_1", "4_2", "4_4", "3_1", "3_2", "3_15", "3_20", "4_4", "4_3". The existing per-file loop still checks that every video except "3_20" landed on disk. After I write "3_20.mp4" myself, the second press needs no download, so that is where I follow to Training_MyPlay and check max_t and the total list. The list includes "4_4" twice, and the loop tolerates that, since it only checks for existence.

The await loop moves into AppTest so TrainingTest can share it. It keeps its 250 rounds of 20 ms sleeps, each followed by an idle. The private copy and its BooleanSupplier import go away here.

For rotation, AppTest now records each activity's controller through started(), and recreate() destroys the activity and rebuilds it from saved state. select() builds Training_My_Select directly and idles, so that activity is never registered. I'll route it through started() so recreate works on it. In the selection test I'll click the first child of the first page's header, which is the overlay trigger, then idle and recreate. After that I'll assert that content_frame2 again shows a fragment whose max_view carries mymax_one3, using TrainingTest.res. Reaching the header through getChildAt indices is brittle, so a comment should say what it is. The app side probably needs the overlay fragment to restore its picture from arguments or saved state rather than from a field that is lost on recreation. I still need to look at how Training_max_frag receives its image.

The tests should pin three things. A partial download shows down_fail and starts nothing, while the files it did fetch remain. A complete set opens the player with the full ordered list and max_t set. The header overlay survives a recreation with the same drawable. The TrainingTest changes to balance and download failures follow the same pattern, so the behaviours stay consistent across screens.